The dispatch task that runs speech stopping, article saving, sheet expansion and text-layout merging is hard to follow because it leans on helpers with opaque short names for routine work: launching coroutines, checking for blank strings, writing and deleting files, and taking or joining list parts. Anyone reviewing or debugging these branches has to look up each helper to learn what it does. The branches should state their intent plainly, using the standard Kotlin and coroutine types, with no change in behaviour. The coroutine scope type should match the one used by the related resumable blocks.

The branches of `a()` in DispatchTask2 are correct but unreadable. In branch 5 the scope slot is cast to `h00` and work starts through `ig3.w(scope, null, SpeechSession(...), 3)`. Branch 12 does the same for `SheetExpandBlock`. The article-saving path decides the title with `u72.S(siteName)`, writes files through `ee0.D0`, and clears the staging directory with `ee0.u0`. The layout-merging branch builds its result with `ms.Z`, `ms.S`, `ms.Q` and `ms.b0`. None of these names say what they do, and the surrounding comments have to explain what the calls should have made obvious.

I'll replace each helper with the standard call it stands for, keeping behaviour the same. `h00` becomes `kotlinx.coroutines.CoroutineScope`. The launch calls become `CoroutineBuildersKt.launch`, keeping the same four arguments, including the trailing 3 that marks the defaulted parameters. I'm not rewriting these as idiomatic `scope.launch { }` blocks, because the session objects are already built as continuation-style blocks with explicit labels. The explicit builder call fits them without reshaping them. The related resumable blocks, such as TagCleanupBlock, are also moving to `CoroutineScope` and `Continuation<Any?>` in place of `h00` and `xy`, so the casts here need to agree with those types.

For the save path, `u72.S(siteName)` becomes `siteName.isBlank()`, so a blank site name still falls back to `URI(url).host`. The two file writes become `writeText`. I still need to check that `ee0.D0` wrote UTF-8, since `writeText` defaults to UTF-8. If it used `charset` instead, I should pass that charset explicitly. The `finally` cleanup becomes `deleteRecursively()`. Its Boolean result is ignored, which probably matches the old helper. The cleanup still runs on both success and failure, as the comment promises.

For the layout branch, the last element of `list` becomes `lastOrNull()`, so an empty list still gives a null `end`. The head of `following` becomes `first()`, which is guarded by the existing `!following.isEmpty()` check. The tail becomes `drop(1)`. I'm reading `ms.Q(1, following)` as dropping one element, and I should confirm that against its definition. The two joins become `+` on lists. Order is preserved: the rebuilt head comes before the rest, and `list` comes before `following`.

Some things stay as they are. `visible.value = false` still happens only when `controller.isSpeaking()`, and branch 12 still returns true whether or not the sheet expanded. Other branches probably use the same helpers, so I should search for the remaining uses of `h00`, `ig3.w`, `ee0`, `ms` and `u72` rather than leave the file half converted. I should also make sure the coroutines import resolves for `CoroutineBuildersKt`.

Tests should cover the following:
- Branch 5 launches speech stopping and clears visibility only while speaking, and leaves both alone otherwise.
- Branch 12 returns true in both sheet states and launches the expand block only when the expanded check passes.
- The saved article's title falls back to the URL host for empty and whitespace-only site names.
- `article.html` and `publication.json` contain exactly the expected text, with UTF-8 bytes for non-ASCII characters.
- The staging directory is gone after both a successful save and a failing one.
- The merge gives the same entries for an empty layout list, an empty `following`, and the case where the head is rebuilt with the previous last entry's `b`.